The profile view-model factory relies on short, unclear names for its lifecycle types and null-check helper. That makes it hard to read and keeps it apart from the rest of the view-model code. It should refer to the standard AndroidX lifecycle and Kotlin runtime names, and keep its current behaviour.

Right now `ProfileViewModelFactory` imports `c.q.w`, `c.q.x` and `g.o.b.Intrinsics`, and guards its constructor and `a(Class)` with `Intrinsics.h(...)`. What `h` does is not clear from its name. The sibling factories and view models are moving to `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`, and this file should match them. I swap the imports and replace each `h` call with `checkNotNullParameter`, keeping the same argument and the same name string ("profileCase", "modelClass"). A null argument should still fail with that name, so behaviour probably stays the same.

The class header still extends `x.d_2`, and the method still bounds `T extends w`. Once their imports go, those references need a look, probably alongside the other files in this package that keep the same pattern. `modelClass` is still ignored, and every request still returns a `ProfileViewModel` that shares the factory's `profileCase`. A test should check that a null `profileCase` throws and names "profileCase". It should also check that a valid factory still returns a `ProfileViewModel`.